Several lambda dispatcher classes, FragmentCallback among them, read a fragment's KProperty array into a local variable inside their switch branches and then never use it. The pattern repeats across many callbacks and fragments. It adds noise, raises unused-variable warnings, and suggests a dependency that doesn't exist. These dead reads should go everywhere, with every branch keeping its current behaviour.

In FragmentCallback, three branches start by copying a static KProperty array into a local that nothing reads. Case 1 takes UserProfileFragment.delegatedProperties, case 3 takes GlobalStockIndexDetailFragment.bindingDelegates, and the default branch takes CurrencyDetailsFragment.propertyDelegates. Before that, each branch casts its argument, and afterwards it works with the fragment directly. The same dead read shows up in CategoryViewSwitchMap, FragmentActionRunner, SupplierDispatcher, MultiActionLambda, SwitchedAction, DispatchAction, SupplierAction and DispatchFunction1. I want to remove it consistently, not just here.

The only behavioural question is whether the static field access does anything. Reading it could force the owning fragment class to initialise. By the time these lambdas run, the fragment instance already exists, so the class is already loaded and dropping the read changes nothing observable. The surrounding logic stays as it is. That includes the showError check in case 1, the getClass() null check on the Integer in case 3 and in the default branch, and the trailing 76 passed to newInstance. I leave the delegate arrays on the fragments alone, because their own property delegates probably still use them. A test would not find much to pin down. The most useful checks are that the project still compiles and that each callback branch, such as the currency details default or the error-only handling in case 1, produces the same result it does today.